When the SSO login confirm dialog is shown from an Activity, it still asks to be a system-alert window. That requires the overlay permission, or show() can throw. An Activity-hosted confirm dialog should work without that permission. The above-other-apps behaviour is needed only for non-Activity contexts.

Right now SsoLoginConfirmDialog builds its Dialog with the SsoDialog style and always calls setType(TYPE_SYSTEM_ALERT) on the window. The comment says why that is risky: the platform requires the matching overlay permission, or show() can throw. A dialog created with an Activity context already has that activity's window token, so it has no need to float above other apps. Forcing the system-alert type there only adds the permission requirement and the crash risk.

I'll check whether the context is an Activity and set TYPE_SYSTEM_ALERT only when it is not. That keeps the current behaviour for application or service contexts, which have no window token. I'm not dropping the type entirely, because then non-Activity callers would have no window to attach to. A test should check that an Activity-context dialog shows without overlay permission and keeps its default window type. It should also check that a non-Activity context still gets TYPE_SYSTEM_ALERT.